The shared Volley request queue is sometimes rebuilt when a caller passes a context whose application context differs from the stored one. The old queue is dropped but never stopped, so its threads and pending requests are orphaned. The app should keep one queue for its whole life.

Right now the VolleyRequestQueue constructor builds a new RequestQueue whenever none exists yet, or whenever a non-null context's getApplicationContext() differs from the cached appContext. In that second case the old queue is simply overwritten. Nothing stops it, so its dispatcher threads keep running and any requests in flight on it are abandoned. Within one process the application context should not change, so this branch buys nothing and adds risk. If getApplicationContext() ever returns null, the code stores null and hands it to Volley.newRequestQueue.

I will create the queue only when requestQueue is null, drop the appContext field, and pass the caller's context straight to Volley.newRequestQueue. Volley probably reduces it to the application context itself, but I should confirm that. The class comment needs rewording to match. A null context is still only valid once the queue exists. Tests should check that later constructions with different contexts, or with null, keep the same queue instance.